Re-binding a Bitreader is incomplete. The bind/unbind request is sent through an organization-level call whose result the rest of the flow cannot use. The use case also depends on pieces that nothing provides: deleting the treasure box's passcodes, reaching the passcode API, and recording which treasure box the reader now belongs to in the device manager's local settings. The passcode lookup is built but never run. Changing a reader's bindings should send the request for that specific reader, keep its treasure-box assignment on the device, and then reliably remove the old passcodes.

Right now the use case calls `cloudF.bindAndUnbind(organizationId, bindUnbin)`. It checks `status.isSuccess()` and takes `data` as the resulting Thing. Further down, `FetchPasscodeByTreasureBoxId(userId, treasureBoxId, fireSrc)` is only constructed inside the `withContext` block. The code then maps over that object as if it were the list of passcode documents, so the fetch never actually happens. The final step calls `deletePasscodes(idList, this@ChangeBitreaderBindUseCase)`, but nothing backs that call. The middle of the use case probably also expects the device controller to expose local settings and the use case to expose a passcode client. Both still need a look against that code.

The binding should be addressed to the reader. So I switch to `callWithBindPayload(bitreaderId, bindUnbin)`, which returns an HTTP-style response. Success becomes `isSuccessful`, and the Thing comes from `body()`, cast to `Thing?`. A null body keeps the existing `ThingNotFoundException` path. As the comment says, that failure comes after the bind and unbind have already been sent, and I am not changing that ordering here. The `organizationId` argument no longer reaches the bind call. Later lookups still use `eventBus.currentOrganizationId()`, as before. For the passcode lookup, I import `FetchPasscodeByTreasureBoxId` from `app.firestore` and invoke it, so `.map { it.documentId }` operates on real results.

For the missing pieces I keep the helpers small and file-private rather than spreading new members across other classes. Passcode deletion delegates to `DeletePasscodesAction(ArrayList(ids), useCase).run()`. A failed deletion should fail the whole re-binding, not be swallowed. The device controller gets a `database` extension that wraps `deviceManager.dataStore`. Assigning a treasure box writes a string preference, keyed with `PreferenceKeys.scoped(TREASURE_BOX_KEY, deviceId)`, so each reader gets its own entry. The passcode client is `deviceRepository` cast to `CloudFunctionsClient`. That cast throws if the repository is ever something else, so I should confirm what actually gets injected there.

There are two cast risks. If the response body is not a Thing, `body() as Thing?` throws rather than yielding null. The same applies to the `deviceRepository` cast. The new imports for datastore `edit` and `stringPreferencesKey` are also needed, and `PreferenceKeys` must expose `store` and `scoped`. I still need to confirm both.

Tests should cover the following:
- The bind request is sent with `bitreaderId` and the given bind and unbind ids.
- An unsuccessful response raises `DeviceBindUnbindException`.
- A successful response with a null body raises `ThingNotFoundException`.
- The passcode ids passed to deletion are exactly the `documentId`s returned by the fetch, and deletion runs only after the events are posted.
- A failed deletion propagates.
- The treasure box id is stored under the key scoped to the reader's device id, and a second reader's entry does not overwrite it.